The recipe tap test simulates a finger press on a list item's picture with its own hand-built touch events, window coordinates and looper idling. That duplicates tap handling, is hard to read, and can drift from the other tests. It should tap the same way the rest of the suite does.

Right now the test finds the location of `buttonOne` in the window. It builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre with `SystemClock.uptimeMillis()` and dispatches them through `paint.rootView`. Then it idles the main looper before it checks that the next started activity carries `wash.uuid` as "recipeId". That is the work a shared `tap` helper is meant to do, and the project probably already has one used by the other tests. I'll call `tap(paint)` rather than keep a private variant, so the test reads as intent and any later fix to touch simulation reaches every test at once.

I still need to confirm that `tap` dispatches through the window, so hit-testing and the item's click listener behave as before. It must also idle the main looper before returning, or the `nextStartedActivity` check may run too early. Once the inline code is gone, `SystemClock` and `MotionEvent` are no longer used and their imports go. `Looper` may still be needed elsewhere in the file, so I'll check before touching it. The assertion stays the same: tapping the first item's picture must start an activity for that recipe's id.